Several generated protobuf message classes, including PageList and its nested PageEntry, do not compile against the standard protobuf-java runtime. They call methods the library does not provide (such as `build_2()` on the unknown-field builder and `clear_2()` on the parent builder). They mark oddly suffixed methods as overrides when nothing in the supertypes matches. They use a type argument for the repeated-field builder that the library does not accept. The wanted outcome is that these message classes build cleanly against the stock library and keep their current parse, build and clear behaviour.

When PageList parses from a stream, it collects unrecognised tags into an unknown-field builder and finishes with `unknownFields.build_2()`. It does this on both the normal path and the path that rethrows. `UnknownFieldSet.Builder` in protobuf-java offers `build()`, which returns the `UnknownFieldSet` that the `unknownFields` field expects. As far as I can tell it has no `build_2`. PageEntry's parser has the same call twice, so I switch all four to `build()`. Nothing else about that flow changes. The entries list is still made unmodifiable when bit 0 of `mutable_bitField0_` is set, and `makeExtensionsImmutable()` still runs before the rethrow or the return.

The builders have a related problem. `reset()` in both PageListBuilder and PageEntryBuilder calls `super.clear_2()`, which the parent `GeneratedMessageV3.Builder` probably does not define. The real method is `clear()`. Meanwhile each builder's own `clear()` is declared to return `MessageLite.Builder`. That is wider than the parent's return type, so it cannot override it. I narrow it to the concrete builder type, PageListBuilder or PageEntryBuilder, which is a legal covariant override. I check that `reset()` calling `super.clear()` does not recurse. `super` reaches the parent's `clear()` rather than our override, so the chain is `clear()`, then `reset()`, then the parent clear. That resets the library-side state before our fields are reset.

Next are the methods with names like `clear_2`, `build_2`, `buildPartial_2`, `clone_2`, `getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2` and `mergeFrom_5`. Why they carry these suffixes is unclear. What is clear is that `@Override` on them makes the compiler look for a matching supertype method, and there is none, so each annotation is an error. I could delete the methods outright. But they are public, and other code in the project may still call them. I haven't checked that, so the smaller step is to drop only the annotation and leave the methods as plain delegates. The annotations on the real overrides, `clear()` and the `addRepeatedField` family, stay.

The repeated-field builder is declared as `RepeatedFieldBuilderV3<PageEntry, PageEntry.PageEntryBuilder, Object>`. The third type parameter is probably bounded by `MessageOrBuilder` in the library, so `Object` is rejected. I change both the `entriesBuilder` field and the return type of `getEntriesFieldBuilder()` to use `MessageOrBuilder`. The ownership rules stay the same. Bit 0 still tells the field builder whether it owns the list, and `entries` still becomes null once the builder exists.

The same problems appear in the sibling message classes: ConfigMessage, RecognitionSettings, ResultBatch and others. That includes local variables typed with the old generic, as in RecognitionSettings. Those need the same treatment, or the build still fails. It is mechanical, but I want to find every `_2` and `_5` call site and every `, Object>` builder declaration rather than rely on memory.

For tests, compiling against the stock runtime is the first bar. Beyond that, I want tests that pin down three behaviours. First, parsing bytes that contain an unknown tag keeps that tag, and serialising again writes it back out. Second, a parse failure still yields a message with frozen entries and unknown fields. Third, `clear()` on a PageListBuilder returns the same builder and empties `entries`, both before and after `getEntriesFieldBuilder()` has taken ownership of the list. One last check is that chained calls like `builder.clear().addEntries(...)` now type-check without a cast.